The games list needs the current time from the server, but PlayerViewModel has no way to start that fetch, and the time-fetching call writes to a field the view model does not expose under that name. The game screens also need to observe the player's victory status, and today they can only reach the mutable flow. The view model should load the time on demand and offer victory status read-only.

Today PlayerViewModel builds `_time` as a mutable flow seeded with an empty Time and wraps it in the read-only `time`. It seeds `_willWon` with null, meaning unknown until the first snapshot, but never gives it a read-only view. FetchTimeCall expects `timeSource.timeState` on the view model: it sets the value on success and updates it on failure. Nothing in this class launches that call. The underlying cause is a naming mismatch plus a missing entry point.

Rather than rename `_time` and touch every reader, I add `timeState` as a second typed field pointing at the same flow, assigned in the same constructor expression, so both names stay in sync. I mirror the existing `time`/`_time` pattern by adding `willWon` as a ReadOnlyFlow over `_willWon`. For the fetch I add `loadTime()`, which launches FetchTimeCall on the view model's scope through the same launcher style the class probably uses elsewhere. The failure branch in FetchTimeCall also has to copy with Time's real property names (`isAllowed`, `isLoading`, `error`), and OrderRepository picks up an `orders` alias in the same spirit. A test should check that `timeState` and `_time` are the same instance, that `willWon` starts as null, and that a failed fetch keeps the other Time fields while clearing loading and setting the error.